The shot-track drawing view no longer compiles after shared helpers changed. The pixel-conversion helper now returns an integer, and the segment's shadow check is now a property rather than a method. The view should build again and draw shot paths, including their shadows, as before.

Right now TrackShotPathView passes the result of toPixels straight into two places. One is the float array for the DashPathEffect, built from a dash length of 4 on and 4 off. The other is Paint.strokeWidth, set to 2 in createStrokePaint. Both need Float, and toPixels now probably returns an Int, so neither compiles. The same thing shows up elsewhere: 250.dp now needs .toFloat() in AnimatedSheetDialog. onDraw also calls segment.hasShadow() as a method, and that probably became a Kotlin property as part of the same cleanup, just as getView() became a view property.

I'll convert at each call site with toFloat() rather than add a float overload of toPixels, because other callers likely want the integer. Dash and stroke values only lose sub-pixel precision from the rounding. That is acceptable for a stroke of toPixels(2), but I'll check visually that the dashes still look even. The shadow branch keeps its logic: it builds the render path from shadowPoints and draws it with shadowPaint. Other users of hasShadow and toPixels still need a look.